Adding a custom kit with an id other than 1 or 2 quietly succeeds and puts a kit with category, icon and name all 0 into DoKit.kits. Callers then have to guard against a zero name. Such ids should be refused with a CUSTOM_KIT_ERROR error, and no kit should be added.

Today the addKit handler in FlutterDokitPlugin starts resCategory, resIcon and resName at 0. It fills them in only for ids 1 (proxy) and 2 (ob setting). Any other id falls through the branch with zeros, and a kit is still created from them. The comment even says so. Later code trips over this: the example has to check whether getName() is 0 before calling getString.

My fix is to add an else branch that throws IllegalArgumentException for an unknown id. It goes before the kit is built, which is probably inside the existing "try to create the custom kit" block. That block probably already reports failures as CUSTOM_KIT_ERROR, though I still need to confirm it catches this exception. Rejecting the id keeps the resources non-zero, which a default value would not. I'll update the comment and drop the zero-name guard in the example. The test should check that addKit("other", 7) returns a string starting with "error CUSTOM_KIT_ERROR" and that the kits stay net, ob, ob.